The notifications screen crashes in two situations. When the list starts out empty and notifications then arrive, adding them fails instead of displaying them. Tapping a notification that came from a push without a question ID also crashes. Both cases should work normally, and the newest notifications should appear at the top.

In the branch that builds the RecyclerView for the first time, the code calls addAll on notificationsList and then reverses it. That list is the empty one the DAO handed back earlier. It probably cannot grow (an immutable empty list), so addAll throws. The reloaded rows are meant to arrive newest first, which would make the reverse wrong as well. The simplest fix is to take the reloaded list itself as notificationsList in that branch and drop the reverse, so I don't have to copy into a fresh ArrayList. I still need to confirm that the DAO query orders rows newest first, since that ordering now carries the display order. The other branch, with addAll and notifyDataSetChanged, also needs a look, to check that its list is really mutable.

In the click handler, a push without an ID leaves ID null. Passing null to new JSONArray throws a NullPointerException, and only JSONException is caught. Catching both lets ID stay null and the HomeScreenActivity intent still start. Tests should cover a first load from an empty list without a crash and with newest items on top, and a tap on a notification with a null ID.